After a failed save of an activity, the save button stays disabled: when the server does not answer, or when something goes wrong while preparing the save, the user cannot try again without leaving the screen. The locally kept sharing settings of the route also do not match the sharing value that is actually sent. Saving should be retryable, and the local route should reflect what was saved.

The save handler disables buttonSave (probably earlier in the click handler) and then updates myRoute before calling bewaarRoute. When an exception is thrown there, it only calls toastErrorUnknown. When finalJson is null in the response callback, it only calls toastNoServer and returns. In both cases the activity stays open with a dead button. I re-enable buttonSave in both paths. I am not doing it in a general finally block, because on success the activity is meant to close with a result, and re-enabling there could allow a double submit. The mapping from delen to myRoute is also out of step: it checks 2 for friends and 1 for everyone. The sharing code now uses -2 for friends, and other nonzero values are passed through to delen_iedereen. I still need to check where delen is computed, and how delen_iedereen is read later, to be sure these values agree.

The executor that runs the request is never shut down, so its thread lingers after each save. I call shutdown once the task has been submitted. That lets the queued work finish and then releases the thread. A test should cover three cases: a null server response leaves the button enabled and shows the no-server toast, an exception in the handler re-enables the button, and each delen value produces the expected delen_vrienden and delen_iedereen.